The NightBloom theme's tokens are accessed with camelCase names such as caption, surfaceHigh, titleMedium, textMuted and mint at every call site across the screens. The theme object is moving to capitalized constant-style names, for example Caption, SurfaceHigh, TitleMedium, TitleLarge, TextMuted, Mint and RowHeader, to match how the project names its design constants. Every screen that reads the theme needs to follow, or the build breaks. The photos screen is one of them: its item count, slideshow settings dialog and thumbnail placeholder should keep exactly the same look after the rename.

The photos screen reads NightBloom in a few places. The "N items" count under the header uses the caption style. The slideshow settings dialog uses surfaceHigh for its background, titleMedium at 19.sp for the "Slideshow" heading, and caption for the two option labels, "Seconds per photo" and the screensaver idle prompt. PhotoThumb's fallback box, used when there is no image, uses surfaceHigh as its background and a caption style sized down to 11.sp for the truncated title. Once the theme object drops its lowercase members, each of these references stops compiling. That is the whole need here.

I'm doing a straight rename: caption becomes Caption, surfaceHigh becomes SurfaceHigh, titleMedium becomes TitleMedium. I could add deprecated lowercase aliases in the theme to ease the move, but the other screens (AlbumBrowser, AlbumDetailScreen, SeriesDetailScreen) are switching over at the same time. Aliases would just leave two names for every token. I'm keeping every .copy override exactly as it is (fontSize 19.sp, 11.sp), along with the modifiers and the placeholder's take(18) truncation, so nothing visual changes. One thing to watch: in SeriesDetailScreen, violet is being replaced by Accent, not just recapitalized. So I can't assume every mapping is a case change. Each name this file uses still needs checking against the new theme, though the ones here are probably plain recapitalizations.

I should also look through the rest of this file, outside the spots I'm editing, for any other NightBloom member still written in lowercase. A full compile is the real check. After that, a screenshot test of the settings dialog and the placeholder thumbnail should show the colours and type sizes unchanged.